The spinner adapter keeps its current row's text in a field named `objBean`. The name suggests a bean object, but the field holds a plain String taken from the adapter's items list. That misleads anyone reading `getView` or `getDropDownView`. The field should carry a name that says what it holds. Nothing the user sees should change. This is part of a wider naming cleanup in the app, which also tidies names such as numbered task and dialog classes and a misspelled summary view.

AdapterSpinner extends ArrayAdapter<String>. Both `getView` and `getDropDownView` set the private field `objBean` from `items.get(position)`. They then pass `objBean.toString()` to `TextEditor.getStringForReshape1` before setting the text on `holder.tvname`. The field is declared as a String, so the name `objBean` is the only thing that's wrong. It implies some model object, which makes the `toString()` call look meaningful when it is really a no-op on a String. I'm renaming it to `item`, which matches the `items` list it comes from. I considered turning it into a local variable in each method, since neither method reads it across calls. I'm keeping this a pure rename, though, so behaviour and structure stay the same, and I'm leaving the redundant `toString()` alone. The private field is probably referenced only in these two methods, but I'll search the class to be sure nothing else uses it.

There are no edge cases beyond what exists today. A null item would still throw inside the same try block, and the surrounding code is untouched. That includes the font-size parsing and the order of the `setGravity` call before the null check on `holder.tvname`. A test, if one is wanted, only needs to confirm that both the closed spinner and the drop-down rows still show the reshaped item text with the configured typeface and size. The drop-down should also keep its black text colour.